The services post EventBus refresh events with raw integers as the "Action" codes. Examples are 21 for the Glory drawer's denomination verification status, 5 for operators, 3 for delivery notifications and 23 for the room-management UI refresh. The same magic numbers are scattered across files, so they are easy to mistype and hard to search. These codes should be given names that live in one central place. Behaviour stays the same.

In GloryService, two places build a RefreshUIEvent JSON with "Action" set to the literal 21. One is the status-thread path that posts a null "Denomination". The other is the notification path that puts the verified denominations from CassettoController.denominationToJSonArray. Whoever handles action 21 has to match that bare number, and nothing ties the sender to the receiver. The same pattern appears with 5, 3 and 23 in the other services, and a port number sits hardcoded in PuntiPreparazioneService.

I'll reference named constants on the existing Parameters utility class and import it in GloryService. That is better than a per-service local constant, because a local constant would leave the sender and the receiver still out of sync. An enum would change the JSON payload type, and the subscribers would need rewriting. Parameters must define the new name with the value 21 so the wire value doesn't change. The subscriber that switches on Action should probably use the constant too, and that still needs a look. A test should check that both Glory events still serialise "Action" as 21, with the right "Data" contents.